The listener callbacks in NoticeMgr still take the meaningless parameter names `arg0`. These are the click handlers on the notice and exit dialogs, plus the exit dialog's cancel listener. The names make the code harder to read, and they don't match the names the Android interfaces declare. I'd like them renamed to the conventional `v` for views and `dialog` for the dialog interface. Behaviour must stay exactly the same.

In NoticeMgr, each anonymous View.OnClickListener takes its View argument as `arg0`. That covers btnPositive and btnNegtive in the notice dialog, and btnOk and close in the exit dialog. The DialogInterface.OnCancelListener does the same with its dialog argument. None of the bodies read that parameter. They work through the captured `dlg`, `exitCallback` and `n` instead, calling cancel() or dismiss(), notifying onExitOk, and killing the process when `n.closeApp` is 1. So the names are only noise.

I'll use `v` for the views and `dialog` for the cancel listener, which follow Android's own signatures. I'm not switching to lambdas here, because that would be a bigger style change than this cleanup needs. Because no body touches the parameter, the renames can't change which of cancel() or dismiss() runs, or how often onExitOk fires.

This change covers only NoticeMgr, so there are no other files to check for consistency. No new test is needed beyond what already exists. If tests exist, the current checks should still hold: that the dismiss and cancel paths call onExitOk exactly once, and that process termination still depends on closeApp.